Playing a song that isn't in the current library list starts the wrong track. Playback jumps to the first song of the library instead of the chosen one. The chosen song should always be what plays, even when the library list doesn't contain it.

Right now `playSong` looks up the song's index in `librarySnapshot.value.songs` by id and falls back to 0 when it isn't found. The playlist it hands to `PlayerActionContinuation` is the library list whenever that list is non-empty. It only falls back to `CollectionUtils.singletonListOf(song)` when the list is empty. So if the library has songs but not this one, index 0 points at the library's first entry and the wrong track plays. The existing comment even describes it that way.

I want the fallback condition to match the index logic. The library list should be used only when it actually contains a song with the same id. Otherwise use the one-song playlist, where index 0 is the requested song. An empty list still falls back, because `any` returns false on it. Keeping the id-based match consistent with `indexOfFirst` avoids the two checks disagreeing. A test should cover three cases: a song missing from a non-empty library plays alone at index 0, a present song keeps its real index in the full list, and an empty library still uses the single-song playlist.